Every select-all handler in the trolley and mall screens casts the results of TrolleyMan's view and material lists (CheckBox, MaterialVO), which clutters the code and hides type mismatches until runtime. The lists should give back their real types so callers need no casts.

In this fragment's onCheckedChanged, select-all walks TrolleyMan.getListSelectView() and casts each entry to CheckBox before calling setChecked. It then walks getAllMaterial() and casts each entry to MaterialVO before handing it to getMaterialAssistVO. The same pair of casts appears in GoodsFragement, MallConfirmFragement, ListMallFragement, TrolleyActivity and MallTrolleyView_OLD. The casts are probably there because those getters hand back raw or loosely typed lists. So the compiler cannot check what goes into them, and a wrong element would only fail when select-all runs.

Rather than keep casting at every call site, I'm typing the TrolleyMan getters so they return lists of CheckBox and MaterialVO. Then I drop the casts in all the callers together. Behaviour stays the same: each row checkbox is set, each assist VO's selected flag is set, and calcTotalMoney runs afterwards. Any other code that adds to these lists still needs a look, because it must now put in the exact element types. A test should check that select-all still ticks every row and updates the total.